The test helper for answering a runtime permission prompt can only grant. A test that needs the user to refuse, including the silent refusal after "don't ask again", has to build the result intent by hand. NearbyCardsTest does exactly that, with its own intent and extra imports. The host helpers should offer refusal as well, so tests can simulate a denied prompt in one call, the same way they simulate a granted one.

Today `Host.allowPermissions` reads the activity's last requested permissions and grants them on the application shadow. It then sends back a result intent whose results extra is `new int[names.length]`. That array is all zeros, which happens to be PERMISSION_GRANTED, and afterwards the main looper idles. NearbyCardsTest wants a refusal, so it copies the intent building and hard-codes two PERMISSION_DENIED entries. That only holds while the screen asks for exactly two permissions.

I'll move the intent building into a private helper that takes the names and one result code, filling the array with `Arrays.fill`. `allowPermissions` keeps granting on the shadow and calls the helper with PERMISSION_GRANTED. It now says that code explicitly instead of relying on zero. A new public `refusePermissions` answers PERMISSION_DENIED and deliberately grants nothing. Because the array length comes from the request, the count is never hard-coded. The refusal also gets the looper idle the test previously lacked. That is harmless because the test then waits until the settings button appears.

NearbyCardsTest then needs one call and loses its Activity, Intent and PackageManager imports. The updated test should still check that the settings path appears and that it launches ACTION_APPLICATION_DETAILS_SETTINGS.